The home screen's user header composable is hard to read and review. It builds its row and column layout nodes through helpers with short, meaningless names, and it trims the user's name for the greeting with an equally opaque string helper. Nobody can tell which setter applies the measure policy, the composition locals, the modifier or the key hash without tracing each call. The references should say what they do, with rendering and the greeting text ("Здравей, <first name>! 👋") exactly as today, so the header can be changed safely. The other screens built the same way should read the same.

Today HomeScreenUserHeader emits a Row with a weighted Column inside it. For each node it calls startReusableNode, then createNode with a constructor taken from A0.j_2.b when the composer is inserting, or useNode otherwise. It then pushes the measure policy, the composition local map and the materialized modifier through P.d_2.V, using setters read from A0.j_2.e, A0.j_2.d and A0.j_2.c. It writes the composite key hash through m.n_2.k with the setter from A0.j_2.f, and only when inserting or when the remembered value differs. The greeting takes the user's name and passes it through X3.m_2.A0 with a space character to get the first name.

None of these names say what they mean, and that is the whole problem. The local variable names, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, hint at the roles, but nothing ties j_2.e to the measure policy and not to the modifier. A reviewer has to trust the variable names. I want each reference to name its target directly: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Updater.set as the write. For the first name I want StringsKt.substringBefore. I could just add comments next to the opaque calls, and the file already leans on comments. But comments drift from the code, while names are checked by the compiler, so renaming the references is better.

This has to stay behaviour-neutral. The order of the set calls, the conditional key-hash write and the startReusableNode/createNode/useNode pairing keep their current shape. Only the names change. m.n_2.k, y3_2.b and S2.A_2.e0 stay as they are for now; they are just as unclear and probably deserve the same treatment later. For the first name, a null user or null name still gives an empty string. A name with no space should come back whole, since substringBefore returns the input when the delimiter is missing. A name with a leading space gives an empty first name. I should confirm the old helper behaved the same way in both cases before relying on this.

The same node-building pattern appears in HomeScreenNoteCard, GalleryGrid, GoalCard and ProfileScreenLambda, and they need matching renames so the codebase reads consistently. That includes the blank-title check in the note card, which should read as isBlank, and the failure path in the gallery's click handler. Those edits belong in the same change, so no file is left using the old names.

A test should pin down the greeting text. "Ivan Petrov" should produce "Здравей, Ivan! 👋". A single-word name should appear whole. A missing user should produce "Здравей, ! 👋". A compose UI test should also check that the Row and Column still lay out the greeting in the weighted column, which guards against any setter being mis-mapped.